LoadingDialog's spinner image is loaded through Glide calls with unclear short names (b, i_2, j_2, k_2) that don't match the Glide library the project now builds against. So this file doesn't compile, and nobody can tell what the load does. The spinner should still load the animated loading drawable into the dialog, written against Glide's real public API.

Today the constructor finds iv_loading and guards the load with k_2.c(), a non-null context, and the Activity not finishing. It then chains b.d(context).d().a(drawable).a(j_2.e), casts that chain to i_2, and finally calls .a(imageView) on it. None of these names resolve against the Glide library the project now uses. Going by how the chain is used and by the existing comment, they probably stand for Glide.with, asGif, load, a disk cache strategy, and into. The guard is probably Glide's main-thread check, Util.isOnMainThread, which matches the "loads only when…" wording. I'll move to those named calls and keep the same conditions in the same order. I'll load the drawable as a GIF with DiskCacheStrategy.AUTOMATIC. I'm guessing AUTOMATIC is what j_2.e stood for, so that needs a check against the library version. I'll also reword the comment so it names the main-thread check.

This is one step of a wider move to the named Glide API. SaveBitmapTarget becomes a SimpleTarget holding the dialog. HdsecDialog switches to placeholder and passes HdsecDialog.this. The Glide module takes the Registry parameter. Other leftover calls with unclear names still need a look. For testing, I'd check that an Activity context on the main thread shows the animated spinner, and that a finishing Activity or a background-thread call skips the load without crashing.